The Activity, Fragment and embedded-Fragment delegates all reach into the view delegate's `delegator` property directly when attaching, detaching, pausing and resuming a Kuikly page. The view delegate's API is changing so that its delegator is obtained through an accessor. The host delegates need to work with that API so that page lifecycle forwarding keeps working unchanged in all three hosting modes.

Right now `KuiklyRenderEmbeddedFragmentDelegate` forwards `attachKuikly` to `viewDelegate.delegator.onAttach` with the root view, page name and page data. It forwards ON_DESTROY, ON_PAUSE and ON_RESUME to the delegator's `onDetach`, `onPause` and `onResume`. `KuiklyRenderActivityDelegate` and `KuiklyRenderFragmentDelegate` do the same. The view delegate is moving to a `getDelegator()` accessor, probably so it can control how the delegator is created or exposed instead of leaving a bare field. Every call site that reads the property has to follow.

The fix is to replace each `delegator` read with a `getDelegator()` call in all three host delegates. The arguments, log calls and lifecycle annotations stay exactly as they are. I still need to search for any other readers of `viewDelegate.delegator` and check how `getDelegator()` behaves when it is called before attach. A test should confirm that each lifecycle event in each host mode still reaches the same delegator instance, and that the instance used on attach is the one that later gets detach.